Two problems with the lobby's biometric bridge. First, saved credentials that contain a single quote, such as the username o'neil, never come back to the page. The call that hands them over breaks, so biometric login fails for those users. Credentials should reach the page exactly as stored, whatever characters they contain. Second, once the lobby screen is destroyed and a new one is created, bridge answers should go only to the live lobby's web view. The old, destroyed one should receive nothing.

When decrypted credentials become available, WrapperWebAuthBridgeUseCase posts an ExecuteJavascript event. The script is built by pasting the raw value between single quotes: readDataResponse('${event.decryptedCredentials}'). A value like o'neil:p closes the string literal early, so the page gets a syntax error instead of its credentials. Any backslash or line break in the value would also change what the page receives. The other responses, writeDataResponse and clearDataResponse, only send fixed words like 'SUCCESS', so the read path is the one that needs care.

I could escape quotes and backslashes by hand before wrapping, but that is easy to get wrong for control characters and line separators. Gson is already a natural fit here. Gson().toJson on a String produces a complete double-quoted literal that JavaScript accepts as it is. By default it also escapes the apostrophe as \u0027, so o'neil:p reaches the script as "o\u0027neil:p". The page still decodes that back to the original text. The surrounding quotes now come from Gson, so I drop the hand-written single quotes.

The second problem is about lifetime. After a MainActivity is paused, stopped and destroyed, its CasinoWebApp probably stays subscribed to whatever delivers ExecuteJavascript. A later bridge answer then gets evaluated in the dead web view as well as the live one. I still need to find where that subscription is registered: the activity, the web view, or the app-level handler. Then I will unregister it when the lobby is destroyed, so only the current lobby receives scripts.

For tests, the existing round trip in BiometricsTest should write o'neil:p and expect the read response in its JSON-quoted form, with the apostrophe escaped. A new test starts Host and builds one MainActivity, keeping the shadow of its web view. It destroys that activity and builds a second one. It calls checkAvailability on the second lobby's FD_AW_NativeBiometrics interface and waits for the noData response there. Finally it asserts that the old web view's lastEvaluatedJavascript is still null. That check assumes the first lobby evaluates no script during its own setup, and the null assertion will confirm it.